The HTTP helper layer still depends on the old httpclientandroidlib port of Apache HttpClient under the ch.boye packages. That port is no longer maintained. The project wants to switch to the maintained Android repackaging of Apache HttpClient, published under the cz.msebera.android.httpclient packages. The HTTP utilities need to build against it and keep working as before. That covers GET and POST, form and string bodies, and the async calls tied to an Activity. The goal is to stay on a supported library without changing how callers use these helpers.

Right now HttpUtil imports its whole HttpClient surface from ch.boye.httpclientandroidlib. That includes the core types (HttpEntity, HttpHost, HttpResponse, HttpStatus, HttpVersion, NameValuePair, ParseException), the client and method classes, StringEntity, UrlEncodedFormEntity, DefaultHttpClient with PoolingClientConnectionManager, the params classes and EntityUtils. The replacement library keeps the same class names under cz.msebera.android.httpclient. So the main work is a package swap of each import, with the class names unchanged. The deprecated DefaultHttpClient and params API should probably still be there, so I don't plan to move to the builder-style client as part of this. That would be a behavioural rewrite, not a dependency swap.

One call site breaks because of the newer HttpCore API. The overload of asyncPost that takes a String body builds new StringEntity(body, "UTF-8") inside a try that catches UnsupportedEncodingException. In the newer library, the StringEntity(String, String) constructor resolves the charset itself and throws the unchecked java.nio.charset.UnsupportedCharsetException. It no longer throws the checked UnsupportedEncodingException. Keeping the old catch is a compile error, because the checked exception is never thrown in the try. I could drop the try entirely, since "UTF-8" is always available. But catching UnsupportedCharsetException keeps the method's existing shape: if the charset fails, it prints the stack trace and sends nothing. It is the smallest faithful change. I'll write the fully qualified name in the catch so the import block only needs the package rename. I also need to check whether UnsupportedEncodingException is still imported or used elsewhere in the file, for example around UrlEncodedFormEntity. If it isn't, the import should go rather than linger unused.

Beyond this file, the build dependency has to switch from httpclientandroidlib to the new artifact. Any other class that imports ch.boye types, callbacks or code that handles HttpResponse or HttpEntity, needs the same rename. Otherwise types from the two libraries will be mixed and won't line up. I should also check other places that construct StringEntity or UrlEncodedFormEntity for the same checked-versus-unchecked exception mismatch.

For testing, the important points are that the module compiles against the new library alone, with no ch.boye references left, and that the string-body asyncPost still sends the body encoded as UTF-8. A test should send non-ASCII text through it and confirm the exact bytes on the wire. GET requests and form-encoded POSTs should be checked too, so that response status handling and EntityUtils parsing still behave the same.